When the leak-suspect analysis throws, or reports a false status or no result, the job still marks the leak-suspect remote status as COMPLETED. Pollers cannot tell a failed analysis from a successful one. A failed analysis should end as FAILED instead.

Right now findLeaks sets the leak-suspect flag to STARTED. The finally block then always sets it to COMPLETED, after disposing the snapshot, and it does this even when an exception escapes or when leakSuspects.getStatus() is false or the result is null. The code comment already admits that pollers cannot tell success from failure. The fix I'd rather not make is setting FAILED inside a catch block, because that misses the false-status path. Instead I keep a local position that starts as FAILED. It flips to COMPLETED only inside the branch where the status is true and ls is non-null. The finally block writes whatever position holds. Both upload methods swallow their own exceptions, so an upload problem still ends as COMPLETED. The comment on the flag needs rewording to match.

For the test, I run the processor with a null snapshot. That should make the analysis throw. I then assert that getIsLeakSuspectStoredRemotely() returns UploadPosition.FAILED.